The create-group/create-channel screen no longer builds. The rest of the project has moved from the old support library to AndroidX, resources are now referenced directly through the generated resource class instead of the separate resource-alias holder, and several collaborators this fragment uses (keyboard helper, avatar image view, theme colours, display helpers, the channel-creation session, the members screen, photo-picker intent builder) now have different names or signatures. The fragment needs to compile against the current APIs again, with the screen behaving as before: same titles, hints, avatar handling, menu, and navigation to the next step.

Right now the fragment imports the support-library `FragmentTransaction` and pulls every layout, string, view id, menu and drawable from nested holders in `AppResources2` (`Strings`, `Layouts`, `ViewIds`, `MenuRes`, `DrawableIds`). It also calls into helpers by names that no longer exist elsewhere in the project: `setup()` in the constructor, `themeColors().hintTextColor`, `DisplayUtils.dp`, `setAvatarSize`, `keyboardHelper.setKeyboardVisible`, `ChannelService`, the `.then(...)` continuation, `SelectMembersFragment`, the avatar view's `pendingLoad`, `fileId` and `setImagePath`, and `IntentFactory.create`. Because the surrounding code has moved on, each of these is now a compile error rather than a behaviour bug.

The resource side is mechanical. I switch the import to `androidx.fragment.app.FragmentTransaction`, drop the five `AppResources2` imports, and point every reference at `R`: `R.string.create_channel_title`, `R.layout.fragment_create_group_name`, `R.id.create_group_hint`, `R.id.groupTitle`, `R.id.avatar`, `R.id.pickAvatar`, `R.id.next`, `R.id.content_frame`, `R.menu.next`, `R.drawable.circle_placeholder`, `R.string.progress_common` and the hint strings. The identifiers keep their names, so the only thing to confirm is that each one actually exists in the resource files; a missing one will show up at build time anyway. I could keep a thin alias holder around to avoid touching this file, but that just preserves an extra indirection the rest of the code has already abandoned.

For the collaborators I follow the names the project now uses rather than inventing adapters: `setHasMenu(true)` in the constructor, `themeColors().inputHint`, `DisplayMetricsHelper.dpToPx(96.0F)` passed to `setPlaceholder`, `hideKeyboard` on the keyboard helper, `AccountSession` as the type returned by the accessor with `createChannel(...).onSuccess(...)`, `GroupParticipantsFragment.newInstance(title, groupId)`, and on the avatar view `loadingRequest`, `boundKey` and `loadFile`. The photo picker intent comes from `Navigator.photoPickerIntent(hasAvatar, activity)`. Writing local wrappers with the old names would compile too, but it would spread two vocabularies through the code base.

A few of these renames need a careful look before I trust them. The old keyboard call took a visibility flag, and `onResume` passed `true` to show the keyboard while `onPause` passes `true` or `false` depending on the counter branch; a method named `hideKeyboard` receiving those same flags may not mean the same thing, so I should check its signature and semantics. Likewise the old code cancelled the pending avatar load, while the new field is asked to `subscribe()`; I should confirm what that call really does on the request type before assuming a pending load is still dropped when the avatar is removed. `setPlaceholder` taking a size and a corner value should also be checked against what `setAvatarSize` did.

The counter arithmetic (`stepIndex`, `nextStepIndex`) and the branches that deliberately dereference a null array stay exactly as they are; this work is only about making the fragment build against the current APIs, not about restructuring its flow. The `decodeString(...)` argument keys are left untouched as well.

To verify, the build itself covers most of it. Beyond that a test should pin down that the fragment inflates with the correct title and hint for both group and channel mode, that selecting the `next` menu item with a non-empty name replaces `content_frame` with the participants screen in group mode, that channel mode goes through channel creation with the progress string, and that removing an avatar clears the image and resets the bound key to zero.